When a customer has more than 15 alerts and taps "load more", then opens one alert and goes back, the alerts list shows entries more than once. Going back to the list should show each loaded alert exactly once, grouped under its date headers as before. Repeated alerts are confusing, and make the list look as if new alerts arrived.

The alerts screen loads a first page and fetches more through loadMoreBtn. Opening an alert navigates to AlertFragment, and popping back probably recreates the AlertsFragment view. My guess is that the restore path rebuilds the adapter from alerts already held in memory, then appends pages again, or re-runs the load-more fetch on top of what it kept. Either way the same alerts enter the list twice. Date headers are computed from that list, so their count may be off too. I still need to read how AlertsFragment keeps its state across view recreation. The fix belongs there: on return, reuse the loaded list as it is, or rebuild it from scratch, but never merge the two. Rendering should stay as it is.

The test needs enough alerts to force a second page. I add 14 alerts on the same date to the server state, which together with the existing fixture gives 16 alerts under 3 date headers, 19 rows in total. The test logs in, opens alerts, clicks load more, waits for 19 rows, opens the first alert, and pops back. It then lets the main looper settle with a plain idle, which needs a new import, because there is no state change to wait on. Finally it asserts the count is still exactly 19, which covers duplicated alerts and duplicated headers.